The logging helpers are a mix of overlapping names such as logDebug, logMethod, logCall, logEvent, logInfo, d and debugInMethod. That makes call sites inconsistent and the log level hard to tell at a glance. Log calls across the app should use a small, consistent set of level-named methods.

Today setEnterCompass and setExitCompass in LastRunCompassEnvironmentData trace through Logger.logDebug before saving the time with CompassUtils.saveLong. Elsewhere the same kind of tracing goes through logMethod, d and debugInMethod. Call events go through logCall, logEvent and logInfo. The messages don't differ in any meaningful way. They just picked different helpers, so the level isn't obvious and the Logger surface keeps growing. I'm mapping each call onto the level-named methods debug, info and error, keeping the TAG, method name and message arguments as they are. Debug-style helpers become Logger.debug, so the two calls here turn into Logger.debug with the same strings. The call/event/info style helpers become Logger.info.

The persistence logic stays exactly as it is; only the logging call changes. Logger.debug needs a two-argument form (tag, message) for this file and a three-argument form for sites like setDirection. That overload probably needs a look in Logger. Every remaining caller of the old names in the other files has to be converted as well before those names can be dropped. Compiling is the real check. A small test could confirm that setEnterCompass still stores the time under LAST_ENTER_KEY.